The new-service offer screen, where the driver takes or rejects a service and it times out after 20 seconds with no choice, still points at helper and HTTP callback packages the rest of the app has moved away from. Its take, reject and verify requests, and its error handlers, should use the same helper classes and the same network response and error types as the other screens. The call that should hide the action bar on create should do that. The screen needs to build and behave like its siblings, and a driver must be able to accept or decline an offer.

Today NewPaymentService imports AppHelper, Analytics and Destination from a util package and its callback types from an http package: ResponseCallbacks.SuccessListener, ResponseCallbacks.ErrorListener and ErrorResponse. Sibling screens like PurchaseOrders, SelectDestinationMap, ServicePayments and RedemptionAdapter are moving to app.model.AppHelper and to Volley's Response.Listener, Response.ErrorListener and VolleyError. These screens hand their callbacks to the same ApiClient, so ApiClient probably expects the Volley types now. If so, this screen cannot hand it the old listeners. It stays out of step and probably does not build until it follows. In onCreate, getSupportActionBar().l() is an odd call whose meaning is unclear. The task says the action bar should be hidden, so hide() is the right call.

Here is what I want to change. The three helper imports move to app.model. The callback imports become com.android.volley.Response and com.android.volley.VolleyError. The handlers that take an error, namely ignoreError, onTakeError and onVerifyError, take a VolleyError. The callback locals become Response.Listener and Response.ErrorListener. This affects three request paths: the fire-and-forget reject, the take post, and the verify get. The handler bodies stay as they are. Reject still drops its response and error and closes at once. A take error still dismisses progress and routes to Principal. A verify error still dismisses progress, finishes and opens history.

I could keep a thin local wrapper around the old callback names and adapt to Volley inside ApiClient. That would mean two callback vocabularies in one app, and the other screens are already dropping the old one. Using the Volley types directly keeps everything on a single set of types. Lambdas also keep working because both Volley listeners are single-method interfaces.

One detail needs a look. The success listeners are written as the raw Response.Listener type. In Java, a lambda for a raw Listener gets an Object parameter. That may not line up with ignoreResponse(String) or with onTakeSuccess and onServiceReceived if those take a String. PurchaseOrders and CityAdapter use Listener<String>, and the other anonymous classes cast Object to String. I need to confirm that these lambdas compile against the callee signatures, and parameterize or cast if they don't. ErrorListener has no type parameter, so the error side is fine. I also need to check two other places that may read the error: the calls into the helper that extract a status code, and anything else in this class that touches it. Both should accept VolleyError.

A test should pin down a few outcomes. The screen builds against the new imports. On launch, the action bar is hidden. Rejecting sends the request and closes without waiting. A successful take hands the response to the take handler. A failed take dismisses progress and goes to Principal. A failed verify finishes and opens history. The 20-second no-choice timeout is part of the screen's behavior, and I am not touching it. Still, I should confirm it keeps working once the callbacks are rewired.